The click-handling observer callback still refers to the old data-binding classes from the `app.databinding` package (`HomeBinding`, `HomeCommunicationsBinding`, `MakeContributionBinding`). The layouts now use the renamed, layout-based bindings in the `databinding` package, so this file no longer compiles against them. It should use the current binding types so the project builds and the home and contribution screens keep updating as before.

Right now `ObserverCallback` reads `fragment.binding` in two places. On the make-contribution path it types the binding as `MakeContributionBinding` to reach `contributionSummary`. On the balance-alert path it types it as `HomeBinding` and takes `communicationsPanel` as a `HomeCommunicationsBinding`. Those classes belong to the old binding set. The fragments now declare their bindings from the `databinding` package: `FragmentHomeBinding` and `FragmentMakeContributionBinding`, each under an alias. The fields are `@JvmField` so Java can read them directly. This file's types no longer match.

The fix is to swap the imports and the local variable types to `FragmentMakeContributionBinding`, `FragmentHomeBinding` and `LayoutHomeOpportunitiesBinding`. `FragmentHomeBinding` exposes `communicationsPanel` as that type. I keep the existing null checks on the binding, the panel and its root, because the binding can still be null once the view is gone. I also keep the rule that the panel only updates when the alert is null. I still need to check that `FragmentMakeContributionBinding` really has a `contributionSummary` field of type `ContributionSummaryView`.

A test should confirm that a null alert still reaches the communications panel's root, and that a null binding is skipped without error.